The feedback-switch negation-state chooser still calls the native library through its old entry points. It decodes and encodes switch action values through `actionHandle` and looks up gang note names through `roomHandle`. Other action screens are moving to a consolidated set of library handles. This screen should go through those same handles, so that the library's surface can be tidied without breaking the macro and scene editors.

Right now this activity reaches into `GlobalData.soLib` in four places. In edit mode it decodes the saved value with `actionHandle.getFeedbackSwicthActionInfo`, reading from either `editActions` or `macroFullInfo.mActions` depending on `fromType`. It fetches each row's name with `roomHandle.getSwitchNoteName`, using the 1-based gang `i + 1`. On confirm it encodes the choice back with `actionHandle.getFeedbackSwicthActionValue`. The library is regrouping these calls. Value encoders and decoders for actions move onto `actionUtil`, and the note-name lookup moves onto `deviceHandle`. The sibling screens (`FbSwitchActionAty`, `PanelFb1NegationStateAty`, the curtain and MTS action screens, and `SceneUtils`) are moving to the same handles, so this file has to follow or it will reference members that no longer exist.

I am only changing which handle each call goes through. The method names, the arguments, the `fromType` branching and the `i + 1` gang offset all stay as they are. So behaviour should not change, as long as the new handles keep the same value format. That is worth a quick check in the library. The test should open an existing feedback-switch negation action for editing, once from the edit list and once from a macro. It should confirm that the pre-selected state and the gang names show correctly, and that saving produces the same value string as before.